The lottery results list misbehaves in two ways. When a 3D or 3D+ prize row contains characters such as "<", ">" or "&", the text is read as HTML markup when the row is rendered. Cells get garbled or disappear instead of showing as written. Also, while a search is typed, the highlight can switch to the new query before the list has been filtered to it, so visible rows are briefly marked against the wrong query. Prize text should appear exactly as received, and each row's highlighting should always match the list it is in.

Today getView splits result.results3D and result.results3DPlus on "|" into rows and on "^" into cells. It then builds HTML from those pieces and hands it to Html. The raw text goes in unescaped, so any markup character in the data changes the rendered output. I want to escape the whole string with TextUtils.htmlEncode before splitting. htmlEncode leaves "|" and "^" alone, so the row count and the index i stay the same. The rows still line up with rowsToColor and rowsPlusToColor. Escaping each cell after the split would also work, but it touches more places for the same result. The markup the code adds itself stays unescaped, because only the data is encoded. The prize-table builders elsewhere split the same kind of strings, so they probably need the same treatment.

The second problem is threading. performFiltering runs on a background thread but writes adapter.query. getView, on the UI thread, reads that field for highlighting while visibleItems still holds the old list. I will keep the trimmed constraint in a local variable for the empty check and for isWinningNumber. I will set adapter.query in publishResults, next to the assignment of visibleItems, so both change together on the UI thread. An empty query still returns adapter.items itself rather than a copy. The other adapters that follow this filter pattern probably share the bug and need a look.

A test should render a 3D row whose cell holds "<" or "&" and check that it shows literally, with the right rows still coloured. A second test should check that adapter.query keeps its old value until publishResults runs, and that afterwards it equals the trimmed constraint.